The second string passed through the text-sticker dialog callbacks is named inconsistently. It is `userInput` in one place, `tag` in another, and `font` elsewhere. That makes it unclear that the value is the font choice, which is carried through the colour-picker round trip and back into TextDialog. I want these parameter names to match what the value means, with no change in behaviour, so the flow is easier to follow.

In MainActivity's stickerListener, `onTextAdded` names its last parameter `userInput`, while the TextDialogListener interface calls it `tag`. `onColorClicked` also takes `userInput` and hands it unchanged to a new TextDialog after the AmbilWarnaDialog closes, on both OK and cancel. That value lands in the font position of the TextDialog constructor. `onTextAdded` separately receives an explicit `font` argument. So the second string in `onColorClicked` is the font. Calling it `userInput` is misleading, and the interface's `tag` isn't much better.

I am renaming the parameter to `font` in `onColorClicked`, both in the interface and in MainScreenActivity's implementation, so the three agree. In `onTextAdded` I am switching MainActivity's `userInput` to `tag` to match the interface. That method already has a `font` parameter, so it keeps a distinct name. I'm updating the comment in the colour callback as well. Renaming the parameters changes nothing at runtime, because Java dispatch ignores parameter names. Since this is pure renaming, the useful test is that both activities still compile and that choosing or cancelling a colour reopens TextDialog with the same text and font as before.